The lane guidance widget and the lanes fragment each take their own lane type, with different field names and different entry points. The presenter has to feed two models for the same icons. Both renderers should take one shared lane icon type through the same call.

Right now this view overrides `updateLanes`, which takes a list of `ndrive.Lane`. An empty list only hides the widget and leaves the old icons in the container while it slides out. Otherwise it clears `lanesContainer` and builds one `ImageView` per lane from `iconRes`. It tints each one with a theme colour using `SRC_IN` and rotates it 180 degrees when `flipped` is set. The fragment already exposes `showLanes`, but it takes `LaneInfo`. That split is the problem: two models describe the same icon.

I could keep both types and convert in the presenter, but that leaves a mapping layer to maintain. I'd rather move both renderers onto the shared item. Here that means renaming the override to `showLanes`, switching the element type, and reading `rotated` where `flipped` was. Because of `@Override`, the interface method and every caller and producer of the old types have to move too; those still need a look. The empty-list hide path and the rebuild-on-update behaviour should stay as they are. A test should pin down that a rotated item gets 180° rotation and others get none, that `iconRes` reaches the view, and that an empty list leaves the previous children in place.